Response parsing and price-label styling across the app go through a helper with an unreadable name and single-letter methods. Presenter callbacks, adapters and node providers all call it to turn server JSON into beans and to append coloured, styled text to spannable builders, but nobody can tell from a call site what it does or what happens on bad input. I want these two jobs behind clearly named, documented helpers with defined behaviour: blank or unparseable JSON yields no bean rather than a crash. Every existing caller should keep producing the same screens and text.

Every response branch in PresenterCallback follows the same shape: check the string for emptiness, cast the result of androidx.recyclerview.widget.a_2.h(str, SomeBean.class) to the bean type, null-check it, then read getData(). The same helper's d(context, colorRes, text, style, size, builder) builds price lines such as the "Homebase " prefix and the blue mid price, and m("") seeds a StringBuilder for the departure text. The name a_2 and its methods h, d and m say nothing, so a reader of any caller has to open the helper to learn that one parses JSON and another appends styled text, and the null and error contract of parsing is invisible at every call site.

I will add a small final class, JsonSpanUtils, with a private constructor and two static methods. parseBean(String, Class<T>) returns null for empty input, otherwise calls fastjson2's JSON.parseObject and catches any exception, printing it and returning null. appendStyled(Context, int colorRes, String text, int style, float relativeSize, SpannableStringBuilder builder) resolves the colour through ContextCompat.getColor, builds the span with StringUtils.styledSpan and appends it to the given builder, returning that same builder. The return value matters because callers chain on it, for example SubmitChildProvider appends the currency span to whatever appendStyled returns, and QuoteHistoryAdapter feeds one result into the next call.

I keep the class in androidx.recyclerview.widget so every fully-qualified reference only needs its simple class and method names changed, and the few files that import it change one import line. Inlining JSON.parseObject with its own try/catch at each of the dozen or so call sites would repeat the same error handling everywhere; a single named entry point keeps the contract in one documented place. Making parseBean generic also means the explicit casts at the call sites become redundant, though leaving them is harmless and keeps this change a pure rename. For m(""), I replace the call with new StringBuilder(""), since the call site only needs an empty builder to append the city name to; I should still check the helper to confirm m did nothing more than that.

On edge cases, parseBean returning null for blank or malformed text fits the callers: they already return early on empty strings and null-check the bean before touching getData(). Callers that read getData() also null-check it before use in the branches I am touching, except SelectPlaneDialogFragment's path, which assigns fleetBean.getData() straight into fleetList, so a null data field would still flow through exactly as today. For appendStyled, the style argument is an int and relative size a float; ResultNodeProvider passes Typeface.BOLD with 1.0f and QuoteHistoryAdapter passes Typeface.BOLD with 1, which widens to the float parameter, so both compile unchanged.

Beyond this file, QuoteHistoryAdapter, ResultNodeProvider, SubmitChildProvider and SearchPlanAdapter use d and need the same swap. Once no references to a_2 remain anywhere in the project, it can probably be deleted, but I need to search the whole codebase for other uses of h, d, m or any other member first.

A test should pin parseBean: null for null and empty strings, null without throwing for malformed JSON, and a populated bean for a valid payload such as an AreaCodeBean with data entries. For appendStyled it should check that the returned object is the very builder passed in, that the existing content is preserved with the new text appended after it, and that the appended range carries the foreground colour resolved from the resource along with the requested style and relative size.